The mall goods purchase test walks from the goods list through the spec popup, order confirmation and pay way, but it never covers the buyer's order note. The remark a user types on the order confirmation screen may never reach the buy request, and nothing would catch that. The test should enter a note the way a user does and check that the same text arrives in the request handed to the pay screen. The test should also stop depending on a forced tall screen and stop pressing popup buttons by view id, so it acts through what the user sees.

Right now the order flow test forces a tall screen with a `@Config(qualifiers = "h900dp")` on the class. In the spec popup it triggers the add and confirm controls through `findViewById(R.id.tv_add)` and `R.id.tv_conmfirm` with `performClick()`. On the order confirmation screen it checks the address, the size "尺码L" and the amount "需付金额：118.0元". Then it taps "立即购买" and asserts the sku id "62" and quantity "2" in the `LeisureReqMallOrderBuyParam` passed to `LeisureParkSelectPayWayActivity`. The remark field, `et_liuyan`, is never touched. So the way a typed note becomes `getRemark()` on the param goes unchecked.

I want the test to type into the note field as a user would. It should then assert that `param.getRemark()` equals the typed text, "请周末送到". Setting the text alone is not enough, because a real user first has to reach and focus the field. So I tap it with `Screens.tap(note, "留言")` before calling `setText`. I expect that helper to fail if the field is hidden or can't be reached, but I still need to check what it really does. That matters on this screen, because the note probably sits below the address and price blocks. The old tall screen override probably existed to keep everything in reach. Now that the test taps the field like a user, I'd rather drop the override and run on the default screen. If the field sits off screen there, the test should show it instead of hiding it.

For the same reason I switch the popup actions to `Shown.click(popup, "+")` and `Shown.click(popup, "确定")`. Clicking by visible label fits the rest of the test, which already uses `Shown.click` for "L" and "立即购买". It also catches a button that is present but unlabeled or invisible, which `performClick` on an id would skip. I need to confirm the popup really renders "+" and "确定" as text on those controls. If the add control is only an image, the label lookup won't find it.

Once the `Config` import and annotation are gone, I import `EditText` and `Screens`. Nothing else in the file should depend on the qualifier. The quantity assertion stays at "2", which still depends on the "+" click registering exactly once. The remark assertion should compare the exact string, so that trimming or a dropped field in the request shows up.